In the calendar picker, unselected day cells clear their background with a bare 0 rather than a named transparent color. The value is hard to read and looks like a mistake. The unselected cells should say plainly that they are transparent, and how they look should stay the same.

When the day grid is built, each cell gets its tag, enabled state and text color. Then it gets a background: the resolved `R.color.color_2da0f0` when it is selected, and the literal `0` when it is not. An ARGB int of 0 is fully transparent black, so unselected cells already show no background. But a reader sees a magic number, and it looks like a missing resource id or a leftover default. Lint may also flag it. I want the transparent intent spelled out.

`Color.TRANSPARENT` is the standard named constant for exactly that value, and it needs only an import of `android.graphics.Color`. A new color resource or a call to `ContextCompat` would cost more and buy nothing. Pixels stay identical, because the constant equals 0. The selected branch and the text colors are untouched. A test should check that an unselected cell's background color is transparent and that a selected cell's is the `color_2da0f0` value.